The private deque in AnimationManager that holds the running animation subscription is misspelled as "disposableQueen". It is a typo for "queue", and it makes the start and stop logic harder to read and search. The field should be renamed to the correctly spelled "queue" everywhere it is used. The animation must behave exactly as before.

AnimationManager keeps a ConcurrentLinkedDeque of WeakReference<Disposable> under the misspelled name disposableQueen. In the start path, a non-empty deque means a subscription already exists, and the method returns early after only clearing the pause flag. Otherwise it adds a weak reference to the Observable.interval subscription. That subscription maps on an io scheduler and posts bitmaps on the main thread. stopAnimation disposes the first element, removes it, and swallows NoSuchElementException when the deque is empty. The only problem is the name. "Queen" reads like a domain term, and anyone searching for "queue" misses the field.

I'm doing a plain rename to disposableQueue rather than also reworking the type or the stop logic. That keeps the change purely cosmetic and behavior-neutral. The field is private, so the uses inside this class should be the only references: the declaration, the size check, the add, and the getFirst/removeFirst pair. I'll still grep the project for the old name in case reflection or comments mention it. Nothing functional changes, so no new test is needed. Existing start/stop behavior, especially the single-subscription guard and stopping on an empty deque, should keep passing unchanged.